When a line is drawn on text in the book's last chapter, the saved record puts it in chapter 0, with the offset counted from the wrong place. The saved start position should name the last chapter and count characters from that chapter's start, so drawn lines are stored with the chapter they belong to.

The SelectionPopup method that builds the chapter-and-offset pair first measures the text before the selection's cursor. It then works out a chapter start paragraph, `position`, from `FBReader.mChapterNumber`, and measures `size` as the text between that start and the selection. Whatever the loop decides, it always returns chapter 0. For a paragraph past the last entry in `mChapterNumber`, nothing points `position` at that last start. So the chapter is wrong, and the size is probably counted from an earlier start, such as paragraph 0.

I'll add a `chapter` variable and return it instead of the literal 0. After the existing loop, if `paragraphIndex` is strictly greater than the last chapter start, I set `chapter` to the last index and `position` to that start. The size sum then runs from the right place. An empty chapter list still gives chapter 0 counted from paragraph 0. The test is strictly greater-than, so a selection inside the last heading paragraph itself does not take this branch. I still need to check how the loop handles that case and the middle chapters. The test opens the EPUB and moves to chapter two. It long-presses the line under the heading and draws a line. It then asserts that the stored start position is "[4,0,0,1,11]": paragraph 4, chapter 1, after the 11 characters of "Chapter Two".